The deer, timberwolf, bear and moose armor sets have no texture layers registered on their armor materials. When worn, they do not render a proper texture on the player. Each material should point at its own texture so the armor appears correctly, and tests should guard this.

Each of the four materials in ModArmorMaterials is built with an empty layer list. The renderer has nothing to draw for worn pieces, so equipped armor shows no proper texture. The fix is to give each material exactly one ArmorMaterial.Layer. Each layer gets a ResourceLocation in the "thenorthwildhunt" namespace, with a path matching the material name: deer, timberwolf, bear and moose. One plain layer is enough for these hides. A second overlay layer would only matter for dyeable armor, and nothing here suggests that. The matching texture files under the mod's armor texture folder probably need adding or checking so the locations resolve.

In the test, I prefix each material's fingerprint string with layers().size(). That pins every material to exactly one layer and catches a regression back to an empty list. The existing enchantability, toughness, knockback, defense and repair-ingredient expectations stay unchanged.